The task tiles on the tasks tab show the wrong day number. Task dates arrive as "yyyy-MM-dd", but the tile reads the first two characters, so a task on the 17th shows "20" instead of "17". Day ranges are wrong in the same way. Tiles should show the real day of month, without a leading zero, for single days and ranges alike.

CalendarItemTasks builds dayDate and dayStart by taking the first two characters of date and startDate. If those parse as an Int, the tile shows the number, and if not, it shows the raw characters. The comments assume the day sits at the front of the string. The dates are actually "yyyy-MM-dd", so those two characters are the start of the year. Every tile shows "20", and a range shows "20-20". Taking the last two characters would work for well-formed input, but it would still be guessing at string positions. So I parse the string with toLocalDateOrNow and read dayOfMonth. That drops the leading zero naturally. It also probably falls back to today's date on bad input rather than showing junk; I should check that this fallback is acceptable.

The startDate != date check that decides between a range and a single day still compares the raw strings, which is correct. I also need to update the range comment so its examples use the new format. A test should seed a task dated the 17th of the current month, open the tasks tab, and confirm that "17" appears on the tile.